The rewards tests sign in through their own login helper, and the shell tests sign in through a different one. The two can drift apart in how a session is set up. Every test should sign a member in the same way, so that only one login routine needs upkeep.

RedeemTest's redeemKettle, like several sibling rewards tests, calls RewardsTestSupport.logIn with an email and a password. That helper builds a JSONWebToken with both fields and calls refreshJwt through LoyaltyApiClient. It then saves the token, runs the CustomerSyncManager fetches, and waits until status, info and the unread count are present. ShellSession already has its own logIn(email), which installs a test key store, signs in through the app's client and runs the fetches LoginFragment starts. Having two routines that do nearly the same thing is the real problem.

I will keep ShellSession's version and make the class and method public so the rewards tests can import it. Then I switch RedeemTest and the other rewards tests to it, drop the password argument, and delete the old helper and its now-unused imports from RewardsTestSupport. One thing still needs a look: whether ShellSession's routine waits for the same customer data before returning. If it does not, tests that open the tabs right after signing in could race. The existing redeem flow (open the offer list, pick the kettle, reach payment) should keep passing unchanged.